The title-screen test's check on the version text (menu item 2) is unreliable. It compares the pixels in the bottom-left band against the help image's colour rather than the background that is actually painted there. It should confirm that some pixel of that band differs from the real backdrop, whatever font draws the text.

Today, when item == 2, the test loops x from 5 to 59 and y from 302 to 317. It calls pixel(x, y) for each point and stops at the first one that differs from colourOf("/help.png"). There are two problems. The comparison colour is the help image, not the image behind the version band, so the check can pass or fail for the wrong reason. It also samples one pixel at a time through the harness, and I am not sure that reads from the same painted frame as the text.

Instead I will paint the canvas once into a fresh 240×320 Image and pull the whole 55×16 band at (5, 302) with getRGB. Then I will look for any entry whose colour differs from colourOf(images[0]). I mask with 0xffffff so the alpha byte from getRGB does not count as a difference. I am probably right that images[0] is the background behind the band, but that needs a check. The test should still only assert that the band is lit somewhere, which keeps it independent of the font. It needs an import of javax.microedition.lcdui.Image.